The install handler that cancels a split-install session is hard to read and maintain. It talks to the split-install manager, its tasks and its listeners through short, unclear names, and its continuation parameter uses an opaque type, so it is hard to tell which operation runs or on which executor failures arrive. The handler should express the same behaviour with the Play Core split-install API and Kotlin's continuation type. It should match the sibling uninstall, deferred-install and feature-install handlers, and its observable results should stay exactly as they are today.

Right now handleInstall calls super.handleInstall and looks up the session id for ctx.packageName through InstallSupport.GlobalConfig.getSessionId. When an id exists, it gets a manager through j.b(ctx.context), calls a(sessionId.intValue()) to get an r<Void> task, registers a success listener through an anonymous c whose b method fires on success, and registers a failure listener b whose a(Exception) method fires on failure, on the executor f.j.a.e.a.i.e.a. Both callbacks put result data on ctx, then StateFlags(19, false, 2), then call dispatchResult once. When the id is missing, the handler records a failure instead. Every path resumes the continuation, and none of that logic needs to move.

The work is a name-for-name mapping onto the library's public surface. The manager comes from SplitInstallManagerFactory.create and the cancel call becomes cancelInstall. The task becomes Task<Void> with addOnSuccessListener and addOnFailureListener. The listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure, the executor becomes TaskExecutors.MAIN_THREAD, and l2.s.d becomes kotlin.coroutines.Continuation. I am only renaming, not rewriting the flow as a coroutine await, because the other handlers share this callback shape and the recorded ordering is what callers rely on. The continuation type has to match what the superclass method declares, so AbstractInstallHandler.handleInstall probably changes too and needs a look. The uninstall, deferred-install and feature-install handlers get the same treatment, including the request builder in the feature path. The success listener stays raw, which is harmless because the result is ignored.

A test should check four things. On success, cancelInstall receives the stored session id, and the success data comes before StateFlags 19, followed by one dispatch. On failure, the exception reaches buildFailResData$default with the same ordering. The failure listener runs on the main-thread executor. A missing session id still dispatches a failure without touching the manager.